The menu screen observer still reaches straight into the fields of the contact and dialog UI models: cover, active flag, avatar, id, display name, job title, and the dialog's title, message and button texts. We want these models to keep their state behind accessors, and direct field access blocks that. The observer should read all of this data through the models' accessors instead. What the screen does must not change: the same cover, avatar, name, job title and confirmation dialog. The other observers that read the same models should be brought in line too.

Today, when a contact arrives, the menu observer sets the avatar. It then reads contact.cover and counts a null or blank value as missing; visibility 4 is INVISIBLE. When the cover is present, it passes contact.cover to loadBitmap at size "XL". If contact.active is true, it calls updateImage with contact.avatar, contact.id and "AVATAR". It then writes contact.displayName and contact.jobTitle into the two text views. For a dialog emission, it reads dialogUiModel.title, message, positiveButtonText and negativeButtonText into a MaterialAlertDialogBuilder. Each of these reads goes straight to a field.

The need comes from the models, not from this screen. Contact and DialogUiModel are probably moving to private state exposed through generated property accessors, which look like Kotlin-style getters. Once that happens, the field reads no longer compile. The accessor names follow the property names. The boolean becomes getActive(), not an is-prefixed form, and I need to confirm that against the model before relying on it.

I could leave the fields public alongside the accessors, but that defeats the encapsulation we want. I could also add a helper that copies the values out, but that only adds another layer and changes nothing. Swapping each field read for its accessor is the smallest change. It keeps every surrounding condition exactly as it is: the null-or-blank cover check, the visibility values, the "XL" size, the requireNonNull on the image loader, and the active gate on updateImage.

On edge cases, the cover is read twice: once for the blank check and once for loadBitmap. Both reads should go through the accessor. That is fine as long as it is a plain getter with no side effects, which is probably true for a data model. A null display name or job title still goes into setText the same way. A blank cover still takes the hidden path and never reaches loadBitmap.

The same treatment applies to the other readers of these models. ChannelObserver, MessageDialogObserver and DialogConsumer read dialog titles, messages and button texts. ContactDetailsHandler reads avatar, cover and id. In that handler, the isActive checks stay as they are for now. QueryAction reads MessageWithUploads message and uploads the same way. Some type references in nearby observers also need their proper types, for example the paged list and the reactive Single.

A test should pin down the visible behaviour. A contact with a blank cover shows the replacement and leaves the cover image INVISIBLE. A contact with a cover loads it at "XL". updateImage runs only for an active contact, with its avatar and id. Name and job title land in their views. The dialog shows the model's title, message and both button texts.